In the selection handler of GraphicalReporter, the local variable holding the selected type is called `types`. That hides the outer class's `types` dictionary and forces an awkward `GraphicalReporter.this.types` qualifier. The code should read clearly: the singular selected type looked up in the enclosing `types` dictionary, with unchanged behavior.

Right now the handler gets the selected entry from ivjTypeList and stores it in a local named `types`. The next statement needs the enclosing instance's `types` dictionary. Because the local shadows that field, it has to be written as `GraphicalReporter.this.types.get(types)`. The result is correct, but the line is confusing: the same name means a single selected key and also the whole dictionary of per-type data. A reader, or a later edit that drops the qualifier, could easily mix them up. If the qualifier were dropped, `types.get(...)` would be called on the selected list value instead of the dictionary, and it probably would not compile.

I'll rename the local to `type`, which matches `metric`. Then the plain `types.get(type)` resolves to the outer dictionary and the qualifier is no longer needed. This is a rename only. The lookup by type and then metric, the cast to Object[], and the use of valuesErrors[0] as the Presenter all stay the same. No test should change its expected outcome. The existing comment still fits.